When the float index table is rebuilt from its nodes, the stored lower and upper bounds, the range the values are filled over, and the sampled value past the upper end do not agree with one another. Lookups above the range may return a wrong edge value. The rebuild should use one consistent range throughout.

Right now the rebuild stores the encoded index of the first node in `count` and the last node's index in `cursor`. It then sizes `values` from `getMaxIndex`. The fill loop, though, runs up to `getRawSize`, and the upper edge is sampled at `getRawCount + 1` and stored in `lastValue`. So the upper bound is written to one field, while the loop and the edge sample read it through accessors that probably look at other fields. The comment says the bounds cannot be recovered once `nodes` is cleared, so a bound saved in the wrong field is lost for good.

I'll store the lower bound in `size` and the upper bound in `count`. Both the loop limit and the tail sample will then go through `getCount`, so they use the same upper bound that was just saved. The tail result goes into `tailValue`. I still need to confirm that `getCount`, `getBaseIndex` and `getMaxIndex` decode `count` and `size` with the matching multipliers. I also need to check whether anything still reads `cursor` or `lastValue`. A test should rebuild from known nodes and check that the lowest and highest indices read back correctly, and that lookups one past either end return the first and tail values.